The receive-order details screen is out of step with the rest of the app's screens. Its title bar sets a centre-left text colour instead of telling the status bar it sits on a light background, so the status bar may not match the other screens. It also converts dp to pixels through an older density helper that the other order screens are moving off. I want this screen to set up its title bar and status bar the same way as the other activities, and to size the map and the bottom sheet with the shared dp conversion, with no visible change in layout.

Right now the title bar is built with TitleBarBuilder, with a back icon, the centre text "订单详情" and a copy icon, and it calls setCenterLeftTextColor(titleTextColor). Four other places turn dp into pixels with DensityUtil.dp2px: the 310 dp map height in the else branch of the layout setup, the same 310 dp reset inside the map callback, and the 420 dp peek height given to bottomSheetBehavior in both branches before planRoute(). The other activities in this batch, like WaitOrderDetailsActivity, HistoryOrderDetailsActivity, SettingActivity and MyShopActivity, are moving to a single .setStatusBarLightBackground(lightStatusBar) call. This screen should do the same.

The cause is drift. Each screen grew its own title-bar field and helper (titleTextColor here, statusBarLight or statusBarInstance elsewhere). DensityUtil is being swapped for ImageUtils.dpToPx across the order screens. I'll replace the colour call with setStatusBarLightBackground(lightStatusBar), the same as the sibling screens. lightStatusBar is probably provided by BaseActivity, since every activity in the batch uses it without a local declaration, but I'll check that it resolves here. I'm not keeping a local titleTextColor path, because the point is one shared setting. Whether the centre-left colour is still needed somewhere, for example through a default in TitleBarBuilder, needs a look.

For the dimensions, I'm swapping the import from DensityUtil to ImageUtils and calling dpToPx with the same context and values: this in the activity, and ReceiveOrderDetailsActivity.this inside the anonymous callback. The risk is rounding. If dpToPx truncates where dp2px rounded, the map or the peek could be off by a pixel. I'll check that the two conversions agree. I'll also check whether anything else still imports DensityUtil before anyone thinks about deleting it.

A test should pin the map height to 310 dp converted to pixels in the non-fullscreen branch, both at setup and after the callback. It should pin the bottom-sheet peek to 420 dp in both branches that make the map visible. It should also confirm that the title bar sets the light status bar the same way as the other screens.